The announcement screen's code is hard to read because it is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the key handler compares against 0, 4 and 19, and the list layout manager gets its orientation as 1. There are also redundant casts on findViewById and getParcelableExtra, plus a throwaway local for the header search view. The code should say what it means using the framework's named constants and drop the needless casts, so reviewers can follow it without looking up numeric values. Behaviour must stay exactly as it is.

Today the announcement activity shows or hides its "no data found" text and its grid with setVisibility(0) and setVisibility(8). In onKeyDown it checks event.getAction() == 0, then keyCode 4 for back and 19 for moving up. On the non-grid path it builds a LinearLayoutManager with a literal 1 for orientation. All of these are correct values, but a reader has to remember that 8 means gone and 19 means D-pad up. That is the whole problem here. Nothing is broken; the code just hides its intent. The same cleanup is happening across other activities and the DNS service, with result codes, SDK version checks and window flags.

The fix is to put the named constants in place of the numbers. View.VISIBLE and View.GONE go in for the visibility calls. KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_DPAD_UP go in for the key handling. RecyclerView.VERTICAL goes in for the layout manager orientation. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode comparisons and calls do not change. I am not changing the control flow. onKeyDown keeps returning true after onBackPressed. The up-key branch keeps requiring a non-null current focus and still checks for parent_app_list with selectedPosition below 1. The comment about unhandled keys returning false without calling super stays accurate.

In bindViews the casts come off getParcelableExtra and the findViewById calls. Both methods are generic and infer the target type from the field being assigned, so connectionInfoModel, announcementGrid, pageHeader and textNoDataFound keep their types. One caveat: getParcelableExtra with one argument is deprecated on newer API levels. I am leaving that call as it is rather than switching to the class-taking overload, because that overload needs a version check and this pass is meant to stay behaviour-neutral. The local headerSearch variable only exists to call setVisibility once, so I call it directly on pageHeader.headerSearch with View.GONE.

For RecyclerView.VERTICAL, the class needs to be imported in this file. I should check the import list, since the import section is not part of this edit. LinearLayoutManager is already in use, but RecyclerView may not be imported yet. KeyEvent and View are already referenced in the file, so those are fine.

No logic changes, so a test should confirm that nothing moved. With a model that has announcements, the grid should be visible and the empty text gone. With a null model or an empty list, the reverse should hold. Pressing back on key down should finish through onBackPressed and return true. Pressing up on the first row of parent_app_list should still hand focus back to the header, exactly as it does now.